Polymorphic method parameters in the generated client are serialized as ordinary compound types. That loses the runtime type information the server needs to rebuild the right subtype. Single polymorphic parameters and arrays of them should both be written with their schema type name. The generated array code must also compile in the target language.

Right now the parameter-init code in WP_ClientVisitor checks only isPrimitive and isArray. A polymorphic parameter therefore falls into serialize_Init_CompoundType, or probably the compound-array branch further down. The JSON key then carries no schema type name. The client generator already has serialize_Init_PolymorphicType and serialize_Init_PolymorphicType_Array. I'll route polymorphic types to them before the generic compound check, with one branch for scalars and one for arrays. Ordering matters: the polymorphic test has to come ahead of the !isArray compound branch, or that branch swallows the scalar case. I'm not setting the next step explicitly in the new branches, the same as the compound branches as far as I can tell, but that needs a check.

Once the array helper is actually used, its template has a problem. The key line uses C#-style .Count and [0], but the loop uses Java's .size() and .get(). I'll switch the loop to .Count and the indexer so the template is consistent. A test should generate a client for a method taking a polymorphic parameter, and one taking an array of them. It should assert the type-name-prefixed key, the empty-array fallback to an empty type name, and the indexer-based loop.